When a doctor starts 发起群聊, picks an existing group such as 术后康复群, opens its settings and taps 添加, selecting and deselecting patients on the member picker goes wrong. The selection count on the 完成 button, and what gets submitted, do not match the taps. The picker should behave the same as when the settings page is opened directly, with the count following exactly what is checked.

The existing test for adding a patient opens the group settings straight from `openSettings(SMALL_GROUP)`. So it never covers the path where a `YWChatFriendSelectActivity` in "new" mode came first and led to `YWChatGroupSelectActivity`, then `YWChatActivity`, then settings. On that path the earlier picker is probably finishing but still subscribed. `onHandlerSelectPeople` only skips an empty event or empty data, so when the second picker posts a `YWChatFriendSelectPeopleEvent`, the stale picker handles it as well. That likely disturbs the shared selection and makes repeated toggles count wrong.

The smallest fix is to have the subscriber return early when `isFinishing()` is true. Unregistering from EventBus sooner, in onPause or onStop, is the other option, but it would also silence a picker that is only covered by another screen and still needs the events. The guard limits the change to the case that is actually broken. The test should follow the real path through 发起群聊. It should check that 陈静, already a member, leaves `tvCommit` disabled. Then it taps 王小明 three times, which means select, deselect and select again, and asserts the button reads "完成(1)". That catches any double handling of an event. Committing should still give the "添加成功" toast.